Text in the EPG list items, the playlist editor, settings, channel rows, detail screens and other places is drawn through several differently named local text helpers. Examples are material.Text.render, text.Text.show, P.H1_2.b and u3.X_2.b. Which Text composable a call really reaches is hard to tell. Every one of these sites should call the standard Compose Material 3 Text directly, so text rendering is uniform and easy to follow.

In this EPG item, the title and the optional description both go through material.Text.render. That call takes the same long positional argument list as Material 3's Text: text, modifier, color, the unspecified longs, overflow, softWrap, maxLines, the style, the composer, and the changed/default bitmasks (65530 for the title, 55290 for the description). Other screens reach the same shape through P.H1_2.b, text.Text.show or u3.X_2.b. The scattered wrappers are the problem.

The argument lists already match, so I am not adding yet another wrapper. I am pointing each call at androidx.compose.material3.TextKt.Text and keeping every argument and mask exactly as it is. The masks encode which defaults apply, so changing them would change which parameters count as given. The back button sits in a TV context, so it takes androidx.tv.material3.TextKt instead. The description group still opens before the null check, which keeps the slot layout the same. Other files with leftover imports of the old helpers probably still need a look. A test should check that the title and the two-line, faded description still render the same.